Across the jigsaw screens, the field that holds the car's texture region goes by unclear names such as `carhid` in some screens and `carHiddenRegion` in another. Nothing is hidden by it. It simply holds the visible "car" image from the car atlas. Give it one clear name that is the same on every screen, so the copied screen code reads the same way and is easier to follow.

In Jigsaw12 the `TextureRegion` field `carhid` is created from `carAtlas.findRegion("car")`. Its texture's filter is set to Linear/Linear, and it is handed to `carLoding` through `setTexture`. The name suggests something hidden, which it is not. Other screens repeat the same block as `carhid` or `carHiddenRegion` (Jigsaw37), so readers have to check each time that they all mean the same thing. I'll rename it to `carRegion`, which matches the existing `...Region` naming such as `hero2Region` and `toyRegion`. That name says what the field is, a texture region of the car.

This is a pure rename with no change in behaviour, so no new test is needed. The build compiling is the check. I'll change the field declaration and every use in each affected screen together. Where the declaration shares a line with other regions, as in Jigsaw3, Jigsaw4 and Jigsaw26, I'll edit only that one name. Other uses of `carhid` beyond this block are probably rare, but I'll search each file for leftover references so nothing is missed.